Parceling a shopping-cart store breaks on its sale promotion. The promotion model is not Parcelable, so the cart store cannot pass it through a Parcel the way the code expects. That puts restoring or passing cart data between screens at risk. The wanted outcome is that the store's promotion makes the round trip through a Parcel intact, and that a missing promotion comes back as null.

Right now writeToParcel in ShoppingCartStoreModel hands salePromotion to writeParcelable. The parcel constructor reads it back with readParcelable, using ProductSalePromotionModel's class loader. ProductSalePromotionModel does not implement Parcelable, so that pairing cannot work. I could make the promotion model Parcelable, but that means writing and keeping a field-by-field CREATOR for a model that fastjson already maps. The project already uses com.alibaba.fastjson.JSON for models like this; the SKU dialog moves its product detail through a Bundle as JSON text in the same way. So I'll write the promotion with JSON.toJSONString into writeString, and read it with JSON.parseObject(in.readString(), ProductSalePromotionModel.class).

The position inside the parcel has to stay the same. It sits after the typed item list and before totalDiscountPrice, couponTitle and showHeader, so the later reads still line up. For null, toJSONString probably gives the text "null", and parseObject of that gives null back, so an absent promotion stays absent. A test should round-trip one store with a filled promotion and one with a null promotion. It should check that the promotion's fields match, that null stays null, and that the fields after it still read correctly.